When a user points the tool at a Windows conda environment, where `python.exe` sits directly in the environment root, the environment is not recognised as a venv. Only `bin/python`-style layouts are detected. Conda roots on Windows should be recognised too, so the resolved interpreter carries its environment.

Right now, once an interpreter `env` is found from the given path, the code looks for the environment root only at `env.parent?.parent`. It accepts that directory if `isVenvRoot` holds, meaning it has `pyvenv.cfg` or `conda-meta`. That fits `bin/python` and probably `Scripts/python.exe` layouts. A Windows conda environment keeps `python.exe` at the root next to `conda-meta`, though. Two levels up from there is the folder that holds the environment, so the check fails and `venv` ends up null.

The fix is to check the interpreter's own directory first and fall back to two levels up. Because each candidate must pass `isVenvRoot`, a plain install directory is still not mistaken for an environment. Checking the parent first should be harmless for `bin/python`, since `bin` should not contain those markers. The `cmd` construction, including the uv branch, does not need to change. One test should cover a root-level `python.exe` with `conda-meta` and confirm the environment root is found. A second should confirm `bin/python` under a `pyvenv.cfg` root still resolves.